The macOS DMG installer compiler no longer builds against the reworked shared compiler, archive and config layers. Utility packages have moved, and many base types and methods have been renamed. The progress, mode-provider, archive-option, signing-config and base-compiler types are involved, as are the hook methods the compiler overrides. The DMG compiler needs to follow these changes so it compiles and keeps producing the same installer image as before: signed, with the same layout and 0777 modes. The sibling macOS bundle and archive compilers are being moved to the same API at the same time.

Today MacosDmgCompiler builds a DMG, ISO or TGZ image from two parts. The first is a specialized tree holding the app bundle built by MacAppBundleBuilder and the runtime jar. The second is the file list, placed under the app resources path. Every entry is written with mode 0777, jars matching the code-signing filter are signed, and the DMG's bundle files are appended after the content. The logic is fine. What breaks it is that it is written against names the shared layers no longer provide. These include ProgressMonitor, ModeProvider, FileTreeWriter.writeEntries, ArchiveWriter.ArchiveOptions, BaseCompiler, MacConfigBase, MacSigningConfig and PathResolver. It also overrides hooks whose names have changed: createDmg, getPlatformName, getFileName, addFiles, getIdentifier, getConfig and getBaseCompiler. With the moves, none of these resolve.

I am not going to add adapters or deprecated aliases upstream. The sibling compilers (MacosBundleCompiler, MacosArchiveCompiler) and ComponentResolver are moving to the same vocabulary in the same pass. Keeping old names alive for one class would only split the API. Every override here must match its new superclass or interface signature exactly, or the @Override annotations will fail. So the renames are mechanical, but each one needs checking. createDmg becomes buildInstallerFile, getFileName becomes getBaseName, addFiles becomes addInstallerFiles (including the super call), getPlatformName becomes getInstallerType, getConfig becomes getConfigView, and getBaseCompiler becomes getMediaSetCompiler. The code-signer hooks, getBaseOptions and getArchiveOptions, now return ArchiveEntryHooks.EntryProcessor.

A few renames are not pure synonyms, and I want to read them carefully. getIdentifier used to return the signing config's platform suffix. Its replacement, getPlatformSuffix, takes the value from getArchitecture().getPlatformFolder(). The architecture still comes from MacBundleBuilder.getMacArch, so the value should be the same, but that needs a check. isSigned now uses isSupportedBy in place of isEnabledFor, and the key holder comes from getNotarizer in place of getKeyStore. Both still produce a KeyHolder and keep the same gating, with signingEnabled set from isNotarizationEnabled.

The message bundles for the GUI launcher used to go into addChild(".install4j") and come from the project settings' message bundles. They now come from getApplicationSettings().getLanguageSettings() and go into getOrCreateChild. The get-or-create form matters because another step may already have made that child. It probably avoids a duplicate directory entry, but I still need to confirm how addChild handled an existing child.

Project settings are read through getProjectConfig().getApplicationSettings() in place of getInstallerConfig().getSettings(). This applies in buildInstallerFile for the short name and in createUninstallerLauncher for the minimum Java version. The DMG config's getBundlePath, getArchiveName and getBundleFiles become getInstallerName, resolveInstallerName and getDmgFiles. I need to confirm that getInstallerName(true) still gives the same app bundle path that resolvePath expects.

Tests should show that the build output does not change. For a sample project, the DMG, ISO and TGZ outputs should have the same entry list and order: specialized tree first, then the resources directory, then the file list under it, then the bundle files. Every entry should still have mode 0777, and jars should still be signed when notarization is on. The platform suffix should match what the old identifier returned for each architecture. The base name should still end in ".dmg", and the installer type should still report "macos". A project with a GUI launcher should get exactly one ".install4j" entry that holds its language bundles.